TuliaoFragment, like several other view classes in the app, calls Android APIs with bare literals. It passes 0 as the toast duration and "input_method" as the system service name. These values work, but a reader cannot tell what they mean without looking them up. The calls should use the framework's named constants so the intent is clear at a glance, with behaviour unchanged.

When the keyword is longer than 30 characters, the search handler in TuliaoFragment shows a toast with the duration argument 0. Otherwise it clears searchInput, hides the keyboard by fetching the service named "input_method", and then calls searchListener.onKeywordSelected. The 0 is Toast.LENGTH_SHORT and the string is Context.INPUT_METHOD_SERVICE, so I can swap in those constants without changing behaviour. Using Context also means adding its import. The same cleanup is needed in the other classes. The dialog listeners compare against raw -1, -2 and -3 and use a numeric string id. PhotoSourcePopupWindow passes -1 for its size and "layout_inflater" for its service. TuliaoSlideBlendFragment uses numeric view and drawable ids and raw visibility ints.

I'm leaving the 30-character limit and the escaped message text alone. Changing them would go beyond a readability pass. The hideSoftInputFromWindow flag of 0 also stays as it is; it means "no flags", and none of the named flag constants says that more clearly. Nothing observable changes. A test would only need to check that an over-long keyword still shows a short toast and skips the listener, and that a valid keyword clears the input and reaches onKeywordSelected.